The parameter names in DirectionalSmoothScroller are misleading. The constructor's first argument and the onTargetFound parameters have names that say nothing about their role, or that suggest unrelated things such as a lifecycle listener or a bookmark adapter. They should describe what each value actually is, so readers are not sent the wrong way. Behaviour must not change.

DirectionalSmoothScroller stores its first constructor argument, an ImageLoadCallback2, in the holder field. It only reads layoutManager from it. The parameter is named after its type, which hides that role, so I want to call it scrollController. In onTargetFound the RecyclerView.State parameter is named inAppLifecycleListener and the SmoothScroller.Action parameter is named bookmarkAdapter. Both names are plainly wrong. The action is the object that receives update(0, dy, 150, LinearInterpolator), so naming it "bookmarkAdapter" makes the scrolling logic hard to follow. The framework's own names, state and action, fit best, and they match what super.onTargetFound expects.

I am only renaming the parameters. Renaming the holder field or the type ImageLoadCallback2 would reach into other files and widen the change. The adapters being cleaned up in the same pass, SuggestionAdapter and BannerAdapter, likewise only rename locals to holder. The computation stays exactly the same. dy is still getDecoratedTop(targetView) minus getPaddingTop(), with a 150 duration, a linear interpolator and a zero horizontal delta, and the superclass call still comes first. Because nothing observable changes, no new test is needed. Any existing check that the target snaps to the top padding should still pass, and a compile plus that test confirms nothing else referenced the old names.